The screens decide whether to load their interstitial ad by each repeating the same inline premium-status lookup. The wanted outcome is one shared answer to "is this user premium?" that every screen uses, so all screens agree and later changes happen in one place. The ThinScreen class comment also needs rewording.

ThinScreen's onCreate loads its sounds. Then, when adIndex is at least 0 and the user is not premium, it loads the interstitial through a_2.load with a SubscriptionBinder. The premium part is an inline read of stored preferences. That same read is copied into VCBatWordsIntro, VCWriteQuiz, VCSkyWords, VCCourseV1, VCTargetGame and probably more. Because each copy names the store and key itself, any change to how premium status is decided would have to be found and edited everywhere.

I'll have every screen call one static helper on VCMainActivity that takes the activity. I'm putting it there rather than on ThinScreen because most of these screens extend Activity directly, not ThinScreen. The adIndex check stays as it is, so screens with a negative index still never load an ad. A test should pin two cases: a premium user gets no a_2.load, and a non-premium user with adIndex of 0 or more gets one. I'm also rewording ThinScreen's class comment so it describes the screens that show their title and sounds.